The shared static fields on CommonUtils have names like D and d0 that say nothing about what they hold, and the same reference goes by several names across callers. Notification handling and other screens should read clearly, with one descriptive name per value and no behaviour change.

Today the "002" notification branch clears background activities by passing CommonUtils.D to MyActivityManager, then runs the menu callback when one exists. The "106" branch writes 2 into CommonUtils.d0 before calling startCommonAct(100). Nothing in those names tells a reader that the first is an activity reference and the second is a position to jump to. Elsewhere the same kind of reference shows up as mainActivity or activity, so readers cannot easily tell which accessors point at the same object.

I am renaming the fields on CommonUtils itself and updating every caller. Adding descriptive aliases next to the old fields would leave two names for one value. That means the activity reference becomes baseActivity and d0 becomes jumpPosition here. It also means matching edits in MainHelper, ChartActivity, ChartFragment, ThemeFragment and the executor, screen width, login and error listener users. Before folding D into baseActivity, I need to confirm D really is the same static that MainHelper.setMainActivity and ChartActivity's onCreate and onResume assign. Otherwise clearBackgroundActivity would get a different activity. I should also check that whatever reads the jump position after startCommonAct(100) uses the new name. Tests should pin down that a "106" notification still lands on position 2 and that "002" still clears background activities before switching menus.